In LicensesPresenter, parameter names are meaningless placeholders: the View's loadUrl takes "str" and the default-argument constructor takes "i2". Readers can't tell what these values are. They should carry descriptive names so the presenter reads clearly and matches the renaming done in AboutPresenter.

LicensesPresenter has a View interface whose single method, loadUrl, names its argument "str". It also has a secondary constructor that takes an int "i2" plus a DefaultConstructorMarker. That int is a bit mask: when bit 2 is set, the constructor substitutes a new LicensesProxy for the passed one. When the bit is clear, it delegates with the given proxy. The comment already describes it as a mask, but the name hides that. So I'm renaming "str" to "url" and "i2" to "mask". AboutPresenter gets the same treatment in parallel, which keeps the two presenters consistent.

This is purely a naming change. The expression (mask & 2) != 0 stays exactly as it is, and so does the delegation to the two-argument constructor. Parameter names aren't part of Java call signatures, so implementers of View and callers of the constructor need no changes. An existing test, if any, should still show that a set bit 2 yields a fresh LicensesProxy and that a mask of 0 keeps the supplied one.